The three-letter key that initWhiteboard builds for the page manager never contains 'Z'. The same off-by-one appears in the sibling whiteboard controller and in the action ID suffix. The letters should cover the full uppercase alphabet, as the comments intend, so the key space isn't quietly smaller than expected.

Right now initWhiteboard in MeetingWBViewController1 takes three characters, each random.nextInt(25) + 65. nextInt's bound is exclusive, so every letter is 'A' through 'Y' and 'Z' never shows up. The comment even spells out the 'A'..'Y' range, which reads as though the narrower range was intended, but the goal is simply random uppercase letters. Three letters drawn from 25 give 15,625 keys, not 17,576. The fix is to use 26 as the bound, so the range becomes 0..25 and the characters run 'A'..'Z'. I'll update the comment to match. Adding 1 to the offset instead would just drop 'A', so changing the bound is the correct fix.

The same pattern appears in MeetingWBViewController.initWhiteboard, along with its comment about the count of possible strings, and in FActionGeneratorImpl's suffix generator. Those need the same correction so all three stay consistent. A good test seeds or repeatedly samples the generator and checks two things: every character falls in 'A'..'Z', and 'Z' actually appears.